The mapping tests pin one particular order for value correspondences once they are sorted by target: a batch must keep the correspondences of one target set together. We no longer want to promise that ordering, so the suite should stop enforcing it.

The test in MappingTest builds four correspondences: a for UNAME, b for FNAME, c for MNAME and d for FDEPT. It sorts them with VCComparatorByTarget and expects the result a, c, d, b. That freezes the comparator's grouping of target sets as if it were a contract. I could rewrite the expected list to whatever the comparator produces today. That would still only pin an implementation detail we do not mean to keep, so I am dropping the test rather than adjusting it. Nearby tests, such as the one refusing a path outside the loaded schemas, stay as they are.

With the test gone, Collections has no other use in the file, so its import goes too. Arrays and Vector probably still have users, but I will check before touching those imports. I also need to look at whether VCComparatorByTarget has any callers left once nothing tests it.